The app still reaches the mobile-data playback prompt flag through the old application class, BaseApplication2, and its generic `enabled` flag. That flag should move to the base framework's application class under a name that says what it controls. The splash screen must then keep turning the prompt on at launch.

Right now, after resetting the SessionManager values for Wi-Fi and secondary state, LoadActy calls BaseApplication2.getInstance().setEnabled(true). That marks the mobile-data playback prompt as active at startup. The video screens read the same flag: MediaDetailActy, UserInfoActy and QuestionDetailActy turn it back on when on Wi-Fi, check it before pausing for the "正在使用移动网络流量" dialog, and set it true or false from the dialog buttons. The name `enabled` says nothing about what it gates. It also lives in an app-level class and not in the framework's BaseFrameApplication, which the screens could share.

I am retargeting every caller together. Calls move to BaseFrameApplication.getInstance(), reads use is4GPlay, and writes use setIs4GPlay. The semantics stay the same: LoadActy still sets the flag true at launch. I am not keeping a forwarding shim in BaseApplication2, because two copies of the flag could drift apart. Any remaining BaseApplication2 references elsewhere still need a look. A test should check that the flag is true after LoadActy starts.